The collect/uncollect icon in the dynamic news feed sends the user id from `getUserId_2()` on every request. Other screens such as subscribe, attention, comments, news detail and feedback are being moved to a single logged-in-user accessor. The feed's collection requests should identify the signed-in user the same way, so the server gets a consistent user id from every screen.

In `DynamicAdapter`, `holder.ivCollection` gets one of two click listeners depending on the item's state. One calls `HttpRequest.collect` with type "2", the other with "1". Both pass `newsSimpleModel.getNewsId()` and `AppContext.getApplication().getUserId_2()`. Related call sites in `MySubscribeAdapter`, `AttentAdapter`, `CommentList`, `SubscribeFragment`, `NewsDetailActivity` and `FeedbackActivity` are switching to `getLoginUserId()`. If this adapter stays on the old accessor, it could send a different id than the rest of the app. That is probably why a collection here might not match what other screens show.

The fix is to swap the accessor in both branches and leave the type codes, news id and handlers alone. I'm not adding a local helper, because the other files call `AppContext` directly. The name `getUserId_2` is unclear, so I still need to check whether anything else uses it before deciding whether it can go. I should also check what `getLoginUserId()` returns when the user is logged out, since this adapter doesn't check for an empty id before calling `collect`. A test should confirm that both the "1" and "2" paths send the logged-in user's id.